The location-fix and "what did the screen just post" helpers are copied into several test classes. HelpTest, NearbyTest and GuideTest each keep their own copy, and RouteTest reaches into NearbyTest to borrow one. The copies have already drifted: HelpTest's location fix does not grant the fine-location permission, but NearbyTest's does. Each test class should use one shared version of these helpers. That removes the duplication, ends the cross-class borrowing, and makes every test simulate a location the same way.

HelpTest has two private static helpers. The first, `fix`, builds a GPS `Location` with the given lat/lng, 10 m accuracy and current times, then pushes it through the shadow `LocationManager`. The second, `posted`, uses `ReflectionHelpers` to read the activity's `mQueue`. It asserts that exactly one request is in flight and returns that request's `params`. NearbyTest has a near-identical `fix` that also grants `ACCESS_FINE_LOCATION` first, and GuideTest has the same `posted`. All the test classes already extend `AppTestCase`, so that base class is the natural home. I'll make both helpers protected static there and delete the local copies. That is better than keeping one test class as the owner that the others call into, which is what RouteTest does with `NearbyTest.fix` today.

The one behavioural difference is the permission grant. I'm taking NearbyTest's version, so HelpTest's calls to `fix` will now also grant fine location before simulating the fix. This is probably harmless, since a screen has to hold the permission to receive the fix at all. Still, any HelpTest case that checks behaviour without the permission needs a look, to make sure it doesn't call `fix` and expect the permission to stay denied.

In HelpTest, the imports used only by these helpers have to go: `Context`, `Location`, `LocationManager`, Volley's `Request` and `RequestQueue`, and `Set`. `Map`, `SystemClock` and `ReflectionHelpers` stay because other code in the class still uses them. RouteTest's calls change to the inherited `fix`. No new test is needed. The existing Help, Nearby, Guide and Route suites should pass unchanged, and that shows the shared helpers behave the same as the local copies did.